The store operation router no longer compiles against the current editor state, whose text-holding property has been renamed along with other fields across the app. The outline header emitted for the editor routes must still carry the editor's current text, keywords, document id and title.

Routes 21 and 22 in StoreOperationRouter cast the incoming value to EditorUiState and build an OutlineHeader from s.keywords, s.content, s.documentId and s.documentTitle, then emit it downstream. EditorUiState now exposes its text as buffer rather than content. This is probably part of the same field-renaming pass that turned state.revision into loadedRevision and FileEntry.path into name. So the content reference no longer resolves, and both branches must switch to s.buffer.

I could add a content alias on EditorUiState instead, but that would keep two names for one field and work against the rename. Pointing the router at the new name is simpler. Keywords, documentId and documentTitle stay as they are, and so does the order of the OutlineHeader arguments. Both routes have identical bodies, so both need the same edit. I still need to check the rest of this router for other state.content reads. A test should feed an EditorUiState through ids 21 and 22 and assert that the emitted OutlineHeader holds the editor's text in that slot.